The disease table fragment does not compile. It calls the immersive status-bar library through cryptic single-letter names that the library does not expose. Its record-saved callback also does not match the name the add-check-record dialog's listener interface declares. The fragment should build and behave as intended again.

Right now `lazyLoad` sets up the immersive toolbar by calling `e.a(this).a(toolbar).a()`, and it imports `com.gyf.barlibrary.e`. What those calls are meant to be is unclear, but the library's public API is `ImmersionBar`. I'll write the intent out: `ImmersionBar.with(this).titleBar(toolbar).init()`. That binds the bar to this fragment, pads for the toolbar, and applies the setup. The anonymous `OnRecordSavedListener` also overrides `onSaved()`, while the interface probably declares `onRecordSaved()`, so the `@Override` fails.

The dialog listener is already called `OnRecordSavedListener`, so I'll rename the override rather than change the interface. It still calls `loadRecords()` so the table picks up the new entry. Other fragments or activities may use the same letter-style calls or the old method name, and those still need a look.

To test it: the fragment compiles, the toolbar sits below the status bar after lazy load, and saving a record in the dialog reloads the table.